Resolving the SKU feature mode for a product item crashes when the item has no beauty mode. The method's parameter is annotated nullable, yet it dereferences the value. A missing beauty mode should give the undefined feature mode, whose template is the room image, and should not throw.

Today resolveFeatureMode accepts a @Nullable BeautyMode but calls getFeatureType() on it right away. Its own comment admits it must not be null. So any caller that passes null, such as an item whose mode was never set, gets a NullPointerException. On the share page, a failed product render probably shows up as an Rx error. I could tighten the annotation and make every caller check for null. But the annotation already says null is allowed, and there is a natural answer for it: SkuBeautyMode.FeatureMode.UNDEFINED, which maps to the room image. So I'll return that for null, call SkuTemplateUtils.getFeatureMode as before for non-null, and rewrite the comment to say this.

Non-null behaviour must stay exactly the same, still using ItemSubType.NONE. A test should check that null yields UNDEFINED without throwing. It should also check, through the share page flow, that a look's products still render and that no errors leak to the Rx error handler.